The number-dot indicators on the single-question search pages each drive their dots through a shared page-change helper. Today each indicator uses its own callback names, such as getCount2, onPageUnselected, onScrollProgress and onIndexChanged. The helper should have one consistent callback contract that every indicator follows, so they stop drifting apart and stay easy to maintain.

In this indicator, the helper's abstract methods are implemented as getCount2 and onPageUnselected. The onPageUnselected callback is passed a "progress" index. It returns without doing anything if that index is past the last dot, and otherwise restores the dot's unselected look. Other indicators implement the same idea as getCount, onScrollProgress and onIndexChanged. I am moving everything onto a single abstract helper with three methods: getPageCount, onPageScrolled(selected, next, offset) and resetDot. The name onPageUnselected is misleading here, because the helper calls it for every page that leaves the pair in motion, not only when selection changes. So I rename it to resetDot, and getCount2 becomes getPageCount.

The initial replay here already calls onPageScrolled(currentItem, -1, 0). I am changing the literal to 0f. That makes the call clearly resolve to the three-argument int/int/float overload rather than ViewPager's (int, float, int) signature. The behaviour of the override bodies stays the same. Other indicators implementing the helper probably need the same renames, so they still need a look. A test should check that the initial replay paints the current dot and that scrolling resets the dots that are left behind.